When the collections list hears two collect-change broadcasts close together, both reloads of page 1 can come back and the same collection appears twice. A refresh should leave each collection listed once, however many reload requests are in flight.

Right now MyRecommendFragment's load reads the shared page field inside the response callback. If two "collects_broadcast" events each start a page-1 request, the first reply clears the list, bumps page to 2 and adds the items. When the second reply lands it checks page == 1, which is now false. So it skips clearItems and appends the same rows again. The fix is to capture the page at request time in a local, requestPage. Then I decide on clearing with requestPage == 1 and set page to requestPage + 1 instead of incrementing. That way each reply acts on the page it actually asked for. Dropping or cancelling the earlier call would also work, but it touches the networking layer, and the local capture is smaller. Load-more requests keep their existing behaviour for a single in-flight call.

In the test, on the collects page after the first row shows, I send the broadcast twice and idle the main looper. I wait for TestServer calls to finish and then assert rows(collects) stays 1.